The 我的 tab lists only 我的消息, 旅游订单 and 机票订单. There is no way to reach the common passenger list or express orders from it. Users want two more rows, 常用旅客 and 快递订单, that open those screens. Like the order rows, they should require a login, while messages stay open to everyone.

Today `OrderFragment` adds three basic items to `utvTable`. The comment there says row order sets the index used in `CustomClickListener`: 0 is messages, 1 is tour orders, 2 is air orders. The listener already has a `case 3` that calls `UIHelper.showCommonPassengerList`, but no row at index 3 exists, so that branch can never be reached. I'll append rows rather than insert them, because the index is positional. Appending leaves 0–2 untouched and makes the passenger row land on the existing case 3. Express orders become index 4 with a new `case 4` calling `UIHelper.showExpressOrder`; I still need to confirm that helper exists. The new rows use the `male` icon and reuse `tour_content`. I'll also update the comment listing the indices.

The test should pin down the table's five children and what each row starts. When logged out, row 0 should open `MyMessageActivity`, and the other four should fall to the not-logged-in branch, which I expect opens `LoginActivity`. After logging in as zhangsan, rows 1–4 should open `TourOrderActivity`, `AirOrderActivity`, `CommonPassengerListActivity` and `ExpressOrderActivity`. I'll check the class name of the next started activity after each click.